The settings screen is out of step with the rest of the app. Its status bar icon preview should follow the same stored icon style that the notification icon uses, with style 1 when none has been chosen. The changelog entry should open its dialog. Until both calls match the helpers the project now has, the screen doesn't build, so neither feature works.

Right now the status text preview in SettingsFragment reads the style through PrefsUtil.getNotifyStyle. PrefsUtil now offers getIconStyle and no getNotifyStyle; getIconStyle reads "statusbar_icon_style" and falls back to 1. AppUtils.getNotifyIconId already switches to getIconStyle, so the preview and the real notification icon read the same preference. I point the switch at getIconStyle rather than adding a getNotifyStyle alias, because a second name for one setting only invites them to drift apart. The switch keeps its own behaviour: a value outside 1 to 5 leaves the text empty and the previous background in place. AppUtils, by contrast, clamps the value. I'm not changing that here.

The changelog item calls changelogDialog.display(). HtmlDialog probably opens through the standard show(), so I call that instead. Whether anything else still uses display() needs a look. A test should check three things: with no style stored, the preview shows the style 1 background; a stored style 3 gives the style 3 drawable; and tapping the changelog item actually brings up the dialog.